The vault composables still look up the configuration dependency under the old ConfigHolder type. The module registry now binds configuration as a singleton under a different holder type, so this lookup no longer matches any binding. It will fail at runtime instead of returning the shared config. The vault screen's lookup needs to resolve the same configuration binding the registry provides.

In VaultComposables, the DI block pulls several dependencies from provider2 in turn: a cache store, a SyncHolder, the configuration holder, a ResolverScope and a Provider3. Each lookup builds a GenericJVMTypeTokenDelegate from a type token and the raw class; some tokens come from a TypeReference, others from a ResultHolder or ResultSerializer. The config lookup is keyed on ConfigHolder. The registry now registers its singleton under ConfigValuesHolder. Kodein matches on the type token, so a ConfigHolder key probably no longer finds any binding.

The fix is to switch the type token, the raw class and the cast to ConfigValuesHolder together. If any one of the three lags, the lookup either misses or throws a ClassCastException. I'm keeping the local name configHolder so the code below it is untouched, although its uses of the holder's members still need checking against the new type. I also need to search for other ConfigHolder lookups; the registry renamed ScopedProvider and ServiceLocator bindings in the same way. A test should resolve the config holder through this path and confirm it gets the registered singleton rather than a not-found error.